The Start harness launches SyneTixActivity under Robolectric and reports only the main WebView's page. Anything else the app does at startup goes unseen. If it opens a customer-display presentation, that screen's page is never reported. Services the app starts are never run at all. The harness should report the customer display page and actually run each started service, the way Android would, so startup behaviour can be seen and exercised.

Today start() builds the activity from a launcher intent, prints the last URL loaded into the WebView with id 100, and then parses the Cordova config to list plugin entries. SyneTixActivity has a static screenPresentation that can be null. When it is set, its webview loads its own page, and nothing reports it. Services the activity starts through startService are only recorded by the shadow application. Robolectric never creates them, so their onCreate and onStartCommand code never runs in this harness.

I'll print the presentation webview's last URL only when screenPresentation is not null. Then I'll drain getNextStartedService in a loop. For each intent I resolve the component class by name, narrow it with asSubclass(Service.class), build it with Robolectric.buildService using that intent, and call create and then startCommand(0, 1). Resolving with Class.forName covers any service class without hard-coding one, but it can throw, so start() now declares throws Exception. Services that start more services are handled naturally, since the loop keeps pulling until the queue is empty. An intent with no component would fail on getComponent, which seems acceptable for a harness.